The DI factories, SettingsProviderFactory among them, are written against unclear types, ze0.e_2 for the factory contract and ze0.h_2.d for the null check. Readers can't see what these are. The factories should use Dagger's own Factory and Preconditions so the code says plainly what it does.

Today SettingsProviderFactory implements e_2<AddOnMapper>. Its static provide method wraps module.provideBundlesDataSource() in h_2.d, which is probably a null check on the value the provider returns. Neither name says what it is. The same pattern runs through many sibling factories: UsageFactory, ApiFactory, NetworkApiFactory, the ContextFactory classes and others. The intent is clearly Dagger's Factory contract and Preconditions.checkNotNullFromProvides. So I'll swap the ze0 references for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and leave the rest of each class as it is.

I'll do this as a direct replacement rather than an alias or adapter layer. That way the factories read like standard Dagger-generated code. Some files use fully qualified names instead of imports, and those keep their style. I still need to check that the dagger runtime is on the classpath. I also need to find whether anything else references ze0.e_2 or h_2, because if nothing does, those types can probably go. A test should pin down that provide still returns the module's AddOnMapper unchanged.